FeedbackFragment cannot be injected: its injector subcomponent is declared, but injection probably fails at runtime because no injector factory is found for that class. FeedbackFragment should receive its dependencies like other injectable screens, so it stops crashing on open.

FeedbackFragmentProvider_BindFaqQueriesFragment declares FeedbackFragmentSubcomponent as a subcomponent, and that subcomponent extends AndroidInjector<FeedbackFragment>. Nothing places its factory into the class-keyed map of AndroidInjector.Factory that dagger.android's dispatching injector reads. Declaring the subcomponent alone does not register it, so a lookup for FeedbackFragment probably finds no entry. The activity builder modules have the same gap. I will bind the subcomponent's Factory into that map with @Binds, @IntoMap and @ClassKey(FeedbackFragment.class). The value type is AndroidInjector.Factory<?> so it matches the map's value type. I prefer one entry in each module over one central module listing every class. That way the key stays next to the subcomponent it names, and every activity and fragment provider can be fixed the same way.

Before this compiles, I need to confirm that FeedbackFragmentSubcomponent declares a nested Factory interface. The module's name mentions FaqQueries, which is unclear. The key should still be FeedbackFragment, because that is the type the subcomponent injects. If any other module installed in the same graph also binds FeedbackFragment.class, Dagger reports a duplicate map key, so that needs a look. A test should inject FeedbackFragment through its host and assert that its fields are populated, with no missing-factory error.